The program monitor widget runs more than one refresh loop. One starts when it is built and another on every page resume, so the count and CPU figures update several times per cycle and work is wasted. It should run exactly one refresh loop while its page is shown.

Right now the constructor posts mRefreshRunnable 100 ms out, and onPageResume posts it again. The runnable probably reposts itself each cycle, so after the first resume two loops are already running, and every later resume adds another. The comment in the constructor also claims mRunningApps is set before the first run, which holds because the post runs on this thread's looper only after the constructor has returned. I'll drop the constructor's post and let onPageResume own the loop, calling removeCallbacks on mRefreshRunnable before posting. That way a resume during a running loop restarts it rather than stacking a second one. Guarding with a flag would also work, but removing pending callbacks is simpler and restarts the timing cleanly.

One edge case follows from this. Nothing refreshes until onPageResume runs. I still need to check that the host calls it for the page the widget is added to, and whether a pause stops the loop. A test should busy the CPU and then idle the main looper for 2 seconds. It should assert that the count text changed exactly once and turned red (0xFFC02D14) for a share of 10% or more.